In the train hold fragment, the result of the DAO lookup by trainId sits in a variable named getEntityCoroutine. That name suggests a coroutine or a job, but the value is really the loaded entity. It should get a name that says what it holds, so readers are not misled about the async flow.

Right now the fragment launches on lifecycleScope with Dispatchers.IO. It calls viewModel.dao.queryByUserAndId with the user id from AppConfig.AdHost, or an empty string if that is missing, plus trainId. It then switches to Main and passes the result to TrainFillEntityCoroutine. The variable holding that result is called getEntityCoroutine. Because the constructor it goes into also ends in "Coroutine", a reader could easily think a deferred or job is being handed over, not the plain query result. I'm renaming it to loadedEntity. That is a purely local rename with no change in behavior: the same query, the same dispatchers, the same constructor call.

The movie fragment has the exact same pattern, so I'm renaming it there too to keep the two consistent. In loadEntity, appHost actually holds a user id, so it becomes userId. I'm leaving TrainFillEntityCoroutine's own name alone to keep the change small. No new test is needed; the existing tests for filling the form should still pass unchanged.